The radar chart screen no longer builds against the current base activity and the current knowledge-point people-count bean. Its binding override and its reads of the bean's point list and the user's pass count stop compiling, and the statistics screen's knowledge-point line chart has the same problem. Both screens need to compile again. Their line charts must behave exactly as before: userCount as the plotted values, zhishiCount as labels at the fifth points and the last index, and "我" at the user's position.

In `RadarChartActivity`, `initZsdLineChart` reads `countBean.list` and `countBean.myPassCount` as Kotlin properties. It uses them to build the `Entry` values and inside the x-axis `setValueFormatter`. `getViewBinding()` is declared to return `ActivityRadarChartBinding?`. The bean probably now exposes the point list and pass count as explicit `getList()` and `getMyPassCount()` functions, so property-style access no longer resolves. The base class's `getViewBinding` most likely expects a non-null binding, and a nullable override return type is not accepted there. Both points are worth confirming in `BaseActivity` and the bean.

I could add matching properties back onto the bean so the call sites stay untouched. But `StatisticsActivity` reads the bean the same way, and other callers probably follow the bean's current shape. Calling the functions at each use site is the smaller, consistent fix. The binding override only needs to drop the `?`, since `inflate` never returns null. I could pull `getList()` into a local to avoid repeated calls, but I'll keep the logic textually the same so the behaviour is obviously unchanged.

The label rule stays as it is. An index is labelled with `zhishiCount` if it equals size-1 or size/5 times 1 to 4. With 10 points that gives 2, 4, 6, 8 and 9. With fewer than five points, only index 0 and the last index get a label. `getMyPassCount()` is checked in an `else if`, so "我" appears only when the pass count falls on an unlabelled index. A test should check that a 10-point list labels exactly those indices, that a pass count of 3 yields "我" while 4 yields the count, and that the plotted y values are userCount.